Screen-size and dp-conversion helpers are spread across several packages under different names. This adapter's imports are `screen.ScreenUtils` and `dpToPx`. We want a single screen utility that every caller uses the same way, so the scattered duplicates can be dropped and layout math stays consistent.

The wallpaper collection adapter sizes each cell from the screen width. It subtracts 27 dp converted to pixels, halves the result, and sets the height to width × 261 / 174. It does this through `screen.ScreenUtils.getScreenWidth` and `dpToPx`. Other callers reach similar helpers through `common.ScreenUtils`, `utils.ScreenUtils` and a `getWindowWidth` variant, so the same concept has several homes. I'm consolidating on one `util.ScreenUtils` with `getScreenWidth(Context)` and `dp2px(Context, float)`. Here that means swapping the import and renaming the conversion call.

`getScreenWidth` now takes a Context, so the `(Activity) n` cast still compiles but is no longer required. I leave it alone to keep the edit minimal. `dp2px` rounds with +0.5f. Whether the old `dpToPx` rounded the same way needs a look, because a one-pixel difference could shift the cell width. A test should pin the computed width and height for a known density and screen width. Every other caller of the old classes must switch over too.